When hardware acceleration is enabled, RSA operations whose modulus bit length is not a multiple of 8 (for example a 1023-bit key) fail or return wrong results. Both the plain exponentiation path and the CRT path are affected. They should match BigInteger.modPow for any key size the hardware accepts, not only byte-aligned ones.

Both native paths, the CRT one calling fsysRsaCrtExp and the plain one calling fsysRsaExp, allocate the output buffer rbyte as iModulx >> 3 bytes. That is the modulus bit count divided by 8, rounded down. When the modulus length is a multiple of 8 this is exact. For something like 1023 bits it is one byte short. The existing comment in the CRT branch already says so. The result can take as many bits as the modulus, so the native call either cannot write the full value or gives back a truncated one.

The fix is to round up, using iModulx + 7 >> 3 in both places. Shift binds looser than addition, so no parentheses are needed. I will also replace the comment so it describes the new sizing. I'd rather size from the modulus bit count than from n.toByteArray().length, because that can include a sign byte. How rbyte is later turned into a BigInteger, using rhwBits, is probably fine, but it still needs a look.

A test should run 1024-bit and 1023-bit keys through both entry points, with acceleration on and off, and compare each result against modPow.